When a dialog is open, the test host's screenshot of the app draws the dialog's decor view over a dimmed root. The dialog often has no size yet, so it appears empty or off-center. Screenshots should show open dialogs at a sensible size, centered over the screen.

In AppHost's rendering path, I take ShadowDialog.getLatestDialog(). If it is showing, I dim the canvas with a half-transparent black and translate by half the difference between the root's and the decor view's sizes. Then I draw the decor view. Under Robolectric, a dialog window's decor view is probably never measured or laid out the way a real window manager would do it. So getWidth and getHeight can be zero, and the centering math and the drawing both come out wrong.

Before drawing, I measure the decor view with an exact width of nine tenths of the root width and a height capped at the root height using AT_MOST. Then I lay it out at its measured size. This roughly matches how a real dialog sits: narrower than the screen and only as tall as its content. The existing translate then centers it correctly. Letting the decor view size itself to WRAP_CONTENT could make a dialog span the whole width or collapse, so a fixed fraction is more predictable. I also need to check that measuring again on every capture does not disturb dialogs that tests interact with. The reworked greetings tests use the host, and they probably open dialogs such as DatePickerDialog. A test should check that the drawn dialog has a nonzero size that stays within the root's bounds.